Several Robolectric screen tests (detail, report, private messages, and probably others) each copy the same setup: start a local stub server before the application is made, point the app's HTTP layer at it, and on teardown restore the cookie handler, crash handler and server setting. They also each carry their own main-looper wait and server-post helpers. The detail test builds the whole discovery-tab bridge call inline. These copies can drift apart. The goal is one shared place for this test plumbing, so each test class keeps only what it actually checks, with unchanged behaviour.

Right now DetailActivityTest's @BeforeClass saves the default CookieHandler and the default uncaught-exception handler. It starts a LocalServer on port 0, saves the previous NetworkUtils.SERVER_PROPERTY and sets that property to the server's base URL. @AfterClass puts all of that back: it clears the property if it was null before, otherwise restores the old value, then stops the server. The class also has a private post helper, which sends name/value pairs through NetworkUtils.executePost and asserts that the answer's message is "success". It has a private waitFor, which sleeps 20 ms and idles the main looper until the condition holds or 10000 ms pass. ReportActivityTest carries the same lifecycle with its own copies of waitFor and post. PMSessionListActivityTest carries the same lifecycle and waitFor. Every copy has to get the restore order and the null-property case right on its own.

I'll move this into one public class in the test sources, in the module_detail package. The report and pm tests live in other packages, so the class and its methods must be public. The lifecycle becomes an instance: start() captures the handlers and property and starts the server, server() exposes the LocalServer, and stop() restores in the same order as before. Each test then keeps a static reference to that instance. It keeps its `server` field too, because test bodies still read the server directly. waitFor and post become public static methods brought in by static import, so call sites stay as they are.

I'm choosing an explicit start/stop pair over a JUnit rule or a base class. The tests already use @BeforeClass/@AfterClass, and the server must exist before Robolectric makes the application, so that timing has to stay exactly where it is. A base class would also tie unrelated screen tests into one hierarchy for no gain.

The discovery-tab test is the biggest inline block. It builds a FragmentActivity host and adds a WebDiscoveryFragment with a bundle_url argument. It finds the WebView through a recursive webViewIn search and loads a page on a host the bridge trusts. It then hands the bridge a fetch-queue URL carrying a Base64 JSON array with one "call" message, passes that to shouldOverrideUrlLoading, and reads the host's next started activity. Other screen tests probably want the same trusted-page call, so I'll move it into a static helper that takes the function name and its params and returns the started Intent. The helper must also tear down the host activity and idle the looper, as the test does now, so nothing leaks into the detail activity that follows. In the test, only the openEssay call for group 201 and the DetailActivity checks remain.

Edge cases: if the server property was unset beforehand, stop() must clear it rather than set an empty value. The crash handler must come back even when a test installs its own. post keeps its "success" assertion, so a failing server call still fails the test at the same point. Once the code moves, imports for BasicNameValuePair, CookieHandler, Arrays, WebDiscoveryFragment, FragmentActivity and Fragment become unused in the tests and should go. Other test files that carry the same boilerplate still need a look and should switch over too.

For verification, the existing tests are the check. Behaviour should not change: each class still gets its own server, and the discovery test must still see an Intent for DetailActivity that loads the essay with mGroupId 201. If that Intent comes back null, the moved helper has lost a step of the bridge flow.